The matter card list view model uses UI state field names that no longer match the state class or the rest of the card list code. The composable already reads emailContactListToShow, so the view model's updates for the email contact choice and the picked contact don't line up. Align the names so the module builds and the picker works.

Today MatterCardListViewModel writes emailContactList when it wants the UI to offer a choice of email contacts. It also writes it when resetEmailContactListToShow clears that choice, and onEmailContactPicked stores the result in contactContext. The view already hands model.matterCardListUI.emailContactListToShow to the picker sheet. CardListViewModel uses contactContextPicked and cardEmailContactListToShow. So the state class probably carries the "ToShow" and "Picked" names now, and the old copy() arguments no longer resolve.

I'm renaming the three copy() arguments to emailContactListToShow and contactContextPicked instead of adding aliases to the state class. That keeps one name per field across the matter and card list screens. Behaviour stays the same: the list is still set, then cleared, and the loading state still goes idle. Any observer of the picked contact still needs checking to make sure it reads contactContextPicked. A test should confirm that the list appears after loading, that the reset sets it back to null, and that picking a contact fills contactContextPicked with the legacy email contact.